Scrolling to the bottom of the strict list does not load the next page at the right time: loading only starts once the top of the screen is near the end, not when the last rows appear. And if a page response comes back without usable data, paging stops for good. Further scrolling should retry the same page instead of skipping it or doing nothing.

The scroll listener reads findFirstVisibleItemPosition and compares it with getItemCount() minus 5. So the trigger depends on the top row, and the load starts far later than the user expects. I'm switching to findLastVisibleItemPosition, which is what the variable name and the threshold were meant for, and fixing the comment. The second problem is the guard. Before the request, isLoadMore is set to false and currPage is advanced. It only goes back to true inside the runOnUiThread block that appends the page. Any other way out of the success callback never resets anything: a missing field, an unexpected structure, or an exception swallowed by the empty catch. The flag stays false, no further page is ever requested, and currPage has already moved past a page that never arrived.

I'll return right after posting the append, so that only the failure paths fall through to a single recovery call at the end of the callback. The recovery runs on the UI thread, like the success path that sets the flag. If isLoadMore is still false, it decrements currPage and sets the flag back to true, and that check keeps it from rolling back twice. A test should confirm that loading starts when the last visible row reaches the threshold. It should also confirm that after a malformed or empty response, the next scroll requests the same page number again.